The sessions list view model no longer lines up with the reworked filter reducer and product-item API. It points at a numbered reducer instance and a product-item copy call whose shape doesn't match. The screen should still clear the list before loading and uncheck product rows.

Today SessionsListViewModel calls `updateState(FilterReducer.instance8)` right before the request starts, so the list empties while the new load is pending. It also rebuilds product rows with `FilterProductItem$ProductItem.copy(productItem, null, false, 3)`. FilterReducer now exposes its shared reducers through its companion with descriptive getters, and other callers are moving to them: `getResetProducts`, `getRemoveEmptyItems`, `getSortFilters`. Kind 8, which resets the items to an empty list, becomes `Companion.getClearItems()`. The four-argument call ending in a mask fits `copy$default`, which is the same form the reducer's kind 9 branch now uses to uncheck product rows, so I switch to it rather than inventing a new helper.

The ordering must not change. The state update happens before the TaskSource is built, so the pending load is visible at once. A test should check that applying a filter empties `items` before the load finishes. It should also check that deselecting products leaves the product rows unchecked and the "all sessions" row as expected.